In the push notification screen, the line that builds the service provider's address assigns to `cityStr` inside an argument list. This hides a side effect inside the argument and makes the address formatting hard to read. The wanted outcome: the same displayed address, built without the side effect, so the code is easier to follow and safer to edit.

Right now the address string for the service provider is built with `mUtils.buildString`, and its fifth argument is `cityStr = "".equals(cityStr) ? cityStr : cityStr + ","`. That assigns the comma-suffixed value back into `cityStr` as a side effect, and then passes the same value on. In the lines I'm looking at, `cityStr` is not read again after this call, so the assignment probably does nothing useful. I'll check the rest of the method to be sure. Until then it is just noise that makes a reader wonder whether the mutation matters.

I'll keep the ternary and drop the assignment, passing the expression directly. The output does not change: an empty city stays empty, and a non-empty city gets a trailing comma, as the comment describes. Pulling the expression into its own local variable would also work, but an inline expression is enough here. The other files in this pass are similar renames and cleanups, with no behaviour change. A test should check that `mTextViewServiceProviderAddress` shows "city," when a city is present and no stray comma when the city is empty.